The post filter list does not reliably tell when two entries are the same filter, so list updates can animate or rebind wrongly. Its item comparison should work with the standard list-diffing callbacks and treat an entry as the same item only when its filter and its name both match.

The diff callback inside PostFilterAdapter overrides two methods whose names, a and b, are unclear. They are probably not the item and content checks the diffing machinery actually calls, so those checks may never run as intended. I rename them to areItemsTheSame and areContentsTheSame so the intent is explicit and they line up with the standard ItemCallback contract. The doc comment already says items match only when the filter id and name both match, and I keep that rule.

The identity check now compares oldItem.filter with newItem.filter directly instead of filter.id. This is probably needed because the filter type no longer offers a usable id, or because its own equality is the real identity. I still need to check how that type defines equals. A data class or enum gives value comparison, but a plain class falls back to reference identity, which would break matching across rebuilt lists. areContentsTheSame stays a pure filterName comparison. Other files likely change along with this, and callers and the filter type both need a look. A test should confirm three things: the same filter with the same name counts as the same item, a different name makes a different item, and contents are equal exactly when the names are.